On Android 8.0 and later, sign-up text fields that show their own suggestion dropdown also get the system autofill popup. The two lists cover each other and the form is hard to use. These fields should show only the app's suggestions, so users can pick from that list without autofill getting in the way.

TextFieldHelper holds static helpers for platform calls that need a recent API level. Today its only helper is requestPinShortcut. When an AutoCompleteTextView shows its adapter dropdown, the system autofill service also considers the field and opens its own popup. That is the overlap users see. I want a helper, fixAutoComplete, that sets the field's importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO. I am putting it in this class rather than inline in each view because the call needs API 26. Keeping it here matches how the class already isolates newer-API calls, and callers can guard on the SDK version in one place.

Callers probably include the sign-up screens whose bindings expose AutoCompleteTextView fields, such as firstNameText, lastNameText and emailText. Those views still need a look to make sure they call the helper only on API 26 and above. A test should check that after the call, the field reports importantForAutofill as NO on an API 26 or later runtime.